Cloud save reads through the Google Play snapshot bridge work only once per slot. After a successful check or read, or after a read that fails on a size mismatch, a second read of the same slot does not return OK. The wanted outcome is that a slot can be checked and read again and again, so games can reload saves during a session.

In GPlusLogin, the check path opens a snapshot and reports FNCLOUDSAVERESULT_OK without closing it. The read path reads the contents and metadata, and also returns FNCLOUDSAVERESULT_GPSNOTAVAILABLE on an IOException, without closing the snapshot either. The snapshot service probably keeps an unclosed snapshot open, so a later open of the same slot conflicts and the next read fails. The fix is to call Games.Snapshots.discardAndClose once we are done with each snapshot: after a successful check, in the IOException branch, and after the metadata is taken on read. Discarding is right rather than committing, because these paths only read and must not write anything back. The size-mismatch return probably needs the same close, and I still need to check that path and any other early returns.

The tests should pin down two cases. A second read of "slot1" after a good read must return 0. After the size-mismatch read of "slot2" returns 2, a read with the correct length of 3 must also return 0, which proves the failed read also released the snapshot.